A player who is already wearing a respinite armor piece, such as a helmet in the head slot, does not get the armor advancement at the end of a tick. Only pieces in the main inventory count. Worn armor should grant the advancement too, since wearing is the obvious way players obtain it.

The end-of-tick check appears to look only at what the player carries in the main inventory, filled through func_70441_a. It probably never reads the armor slots in field_70460_b. A player who equips a piece directly, or whose inventory has only worn gear, therefore never triggers respinite_armor_advancement. The fix is to include the armor inventory in the scan that the server-side tick handler already runs at TickEvent.Phase.END. I prefer that to a separate equip hook because it keeps one place deciding the grant. The START-phase behaviour should stay as it is. The full-set advancement, energized_netherite_armor_advancement, probably needs to count worn pieces as well; I still need to look at how that set check collects its pieces.

For the test, I rename the existing case to cover carried or worn armor. I add a fresh player with a helmet set in armor slot index 3 and nothing in the main inventory. After one END tick, that player must hold respinite_armor_advancement, which pins down that worn armor alone is enough.